When the chat send-message tests run one after another under Robolectric in a single JVM, a later test can fail. Once an earlier test has loaded a row avatar through Glide, the next test's Application cannot set up Glide's view tag. Each test should start from clean state so the suite passes in any order.

Today resetChatDbs uses reflection to null the static singletons on MsgListDbController and SendMsgDbController. That way the next test does not reuse a greenDAO database that belongs to a finished test. Its comment only talks about the closed database. There is a second piece of static state that leaks across tests. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag, and once a chat row has loaded an avatar the flag is true. When the next Robolectric Application then calls ViewTarget.setTagId, Glide refuses, so the test fails during startup rather than on anything it is meant to check.

Glide offers no public way to clear that flag. I reset it in the same reflective cleanup, setting the private static field back to false and letting it fall into the existing ReflectiveOperationException handler. I also rewrite the Javadoc to describe both resets. This needs the ViewTarget import here. A helper in another file already imports ViewTarget and Field, which suggests it touches the same flag, so I should check that the two stay consistent. The test to pin this down runs this class after any test that renders an avatar and confirms that Application setup still succeeds.